The channel listener callback that message views use for upload progress is named onChannelSync. Its declared parameters (channelId, workspaceId, messageId, timestamp) do not match what it actually receives: a message id, a task id, a total size and a transferred size. The name and signature should describe upload progress so that implementers are not misled.

SubscriptionRegistry loops over uploadListeners and calls onChannelSync(requestId, clientId, rangeTo, totalSize), doing so directly on the main thread or posting it there otherwise. ImageChannelMessageView and FileChannelMessageView both override the method and read it as upload progress. They match on messageId and treat the last two arguments as max/progress or totalSize/transferredSize. A comment in the image view's SENDING branch also says the spinner keeps the percentage set by onChannelSync. The interface, though, declares channel-sync semantics, so the name and parameters describe something other than what is delivered.

I rename the method in ChannelEventListener to onUploadProgress(messageId, taskId, totalSize, transferredSize). I update both views, the registry's dispatch call and that comment to match. Argument order and types stay the same, so behaviour does not change. Any other implementer of ChannelEventListener probably still needs a look, or it will fail to compile. A test should check that a dispatched upload range reaches the view whose messageId matches and is ignored by the others.